The time and date helper is full of bare unit-conversion numbers: 60 minutes per hour, 60 seconds per minute, 1000 milliseconds per second, 24 hours per day. They show up in parsing "H:MM" strings, formatting minutes as hours and minutes, computing a future time from a minute offset, and breaking seconds into days, hours and minutes. Readers must guess which 60 is which, and the values can drift from the rest of the app's shared definitions. Replace these literals with the project's named constants so each conversion says what it means. Behaviour must stay exactly the same.

Several functions in TimeAndDateHelper convert between time units using raw numbers. The "H:MM" parser multiplies the hour part by 60 and adds the minutes. The minutes-to-"H:MM" formatter divides and takes the remainder by 60, then zero-pads when the remainder is below 10. A helper builds a future Date by adding minutes * 60 * 1000 to the current time. The two hours-and-minutes formatters compute hours as minutes / 60 and the remainder as minutes - hours * 60. transformSecondsToUnitsStringWithLocaleAndConfig divides seconds by 60, minutes by 60, and hours by 24, and takes the matching remainders. Every 60 means something slightly different, and you only know which by reading the context.

I want each literal to name its unit. The file already imports from com.obravio.velocity, so I'll point these at com.obravio.velocity.constants.Constants and use MINUTES_PER_HOUR, SECONDS_PER_MINUTE, MILLISECONDS_PER_SECOND and HOURS_PER_DAY. I could add private vals at the top of this object or a small Duration-based helper. But moving to java.time or TimeUnit would change the arithmetic and needs more thought about the minimum API level. Private constants would also duplicate definitions the app probably needs elsewhere. A shared constants object keeps one source of truth. I still need to confirm that Constants holds these four names as Int values equal to 60, 60, 1000 and 24. If any is declared as a Long, the expressions would change type, and the `minutesLeft < 10` comparison or the string templates could behave differently.

The 10 in the zero-padding check is not a unit conversion. It is "fewer than two digits", so I'll leave it as it is. In the future-time helper, the product minutes * 60 * 1000 stays Int arithmetic before it is added to Date().time. Swapping in Int constants keeps that exactly as it is, including its overflow point for very large minute values. I'm not changing that here, because this is meant to be a pure rename with identical results. I'll also tidy the spacing on `seconds/ 60` while I'm in there.

No callers need to change, because no signatures change. The only new dependency is the Constants import. I should grep the rest of the file for any leftover 60, 24 or 1000 that are time conversions, so the cleanup is consistent.

Tests should pin the current outputs so that any mistake in the constants shows up as a regression. "2:05" parses to 125, and 125 formats back as "2:05". 90 minutes splits into 1 hour and 30 minutes in both formatters, including the string-input variant, and a non-numeric string comes back unchanged. 90061 seconds gives 1 day, 1 hour and 1 minute. Values below an hour print only minutes. The future-time helper should be checked against a known offset, allowing for clock tolerance.